The board-drawing code is hard to follow because its names say the wrong thing. The size called the cell size is really the size of one pencil-note slot, a ninth of a cell. The size called the box size is really one cell. The theme colour used for the thin grid lines is called the selected background. Anyone changing the layout or a theme has to translate every name in their head, and it is easy to pick the wrong one. The names should match what they measure or colour. What appears on screen must stay exactly the same.

Today BoardLayout works out its sizes from the board side. The field it calls cellSize is the board side, less the box gaps and line widths, divided by 27. That is the width of one note slot. The field boxSize is three of those, which is one cell. So cellRect has to carry a comment saying its local cellSize is really the scaled boxSize. In drawGrid, the thin lines inside each box are painted with theme.selectedBackground, in a paint called selectionPaint, even though it has nothing to do with selection. The Cell and Theme code has the same muddle: names like isLit, showNotes, noteText and cellBackground hide what they mean.

I'm going to rename the fields. The note-slot size becomes noteSize and the one-cell size becomes cellSize. boardSize and the two text sizes are still computed from the same values, so numberTextSize still comes from the one-cell size and noteTextSize from the note-slot size. In drawGrid, the local scaled size and the pitch sum take the new cellSize, and the thin lines are drawn with a paint named for theme.thinLine. cellRect then reads naturally, and its explaining comment can go.

I could instead leave the fields alone and add more comments, the way cellRect already does. But that is the trap the code is in now: each reader has to find the comment first. Renaming fixes it once, for every caller.

The main risk is that cellSize and selectedBackground both survive as names but now mean something else. In Theme, the old selectedBackground (now thinLine) held the thin-line colour, and the old cellBackground now takes the name selectedBackground. Any use of cellSize or selectedBackground that I miss will still compile, but it will be wrong: a size three times too large, or a thin line drawn in the selection colour. So before renaming I need to find every reader of these BoardLayout fields and Theme fields across the project, such as touch hit-testing and zoom handling, and decide for each one which meaning it wants. The Theme constructor keeps its parameter order, so theme definitions that pass colours by position keep their colours. The parameter order of Cell.draw also stays the same: conflict, hint, open single, single, candidates and photo sit in the slots of the old lit, hinted, protections, notes, locked and glow flags. Callers passing booleans by position should therefore be unaffected, though it is worth reading each call site against the new names.

The accompanying renames in Cell, Theme and MainActivity follow the same idea. Examples are prefs2 to preferences, useLargeAdSize to isLandscape, and solverGlow to overPhoto. The code they drive keeps the same structure, just under clearer names.

A test should fix the numbers so that any mix-up shows. For a board side of 1000, with the sizes in the comment's example, noteSize should be 36, cellSize 108 and boardSize 1000. The text sizes should equal textSizeFor applied to 108 and to 36. cellRect for a few corner and centre cells should give the same rectangles as before. I would also like a rendering check that the thin grid lines still come out in the same colour as before.